ServiceBinder claims to forward settings to the SIP engine, but speaker, video, user agent, transport and codec priorities are only stored in private fields that nothing reads. Callers can believe a setting took effect when it did not. The class should stop holding this dead state, and its documentation should say plainly that these media, codec and transport calls have no effect.

Right now setSpeaker, setTransport, setUserAgent and setVideoEnabled write into the fields speaker, transport, userAgent and videoEnabled. getCodecPriority reads from a codecPriorities map keyed by codec plus the video flag, and falls back to 0. As far as this class goes, the four fields are only ever written, and the map is never filled here. So getCodecPriority can only ever return 0 from this class, and the setters have no effect on anything. The engine keeps no media, codec or transport settings, so there is nowhere real to send these values. Holding them only suggests a behaviour that does not exist.

I could wire the values into the engine, but it has no place to take them, so I'll drop the fields and the map, make the setters empty bodies, and have getCodecPriority return 0 outright. That keeps the return value callers see today. The HashMap and Map imports go. The enabled field stays because other methods still use it. I'll rewrite the class comment so it says accounts and calls go to the engine, and the other calls change nothing. A test should check that getCodecPriority returns 0 for any codec, with video on or off, including after any setter call. It should also check that the setters don't throw.